The music screen does not clean up after itself. Closing it leaves the media player and the lyric timer running. When a song ends and the next one starts, pausing and pressing play restarts that next song from the beginning with a fresh player instead of resuming it. Each restart also leaves the old player unreleased. Closing the screen should free the music and stop the lyric timer. Play after a pause should resume where the song stopped.

Today songFinished is set once a song ends, and nothing clears it when playTrack starts the next track. So after an automatic advance, pause then play still takes the "finished" branch and rebuilds the song with a new player from position 0. The old player is never released. onDestroy calls mediaPlayer.stop() but never releases it, and it leaves the lyric timer alive. readAssetText also never closes its reader. My fix is to clear songFinished at the top of playTrack and release the old player before rebuilding. In onDestroy I call stopTimer() and then release the player. I also close the reader once it has been read.

Stopping the timer does not remove one risk. A timer run can already be in progress on its own thread when the UI thread stops and releases the player, and getCurrentPosition on a released player throws IllegalStateException. That run should simply end, so I catch that exception around reading the position rather than adding locking. The tests should pin down three things. After song one finishes, pause then play leaves two players in total, and the second song's position is above zero and it is playing. After the screen is destroyed, the player is in the END state. The timer field should be null, which probably depends on stopTimer clearing it; I still need to check that.